The splash screen still talks to an older ad-config manager that lives in a different package from the one the rest of the app now uses. The config loaded at startup, the game-first/game-only routing and the UMeng channel id therefore come from sources that other screens never read. Splash should feed and query the same shared manager, so that startup routing and later ad behaviour agree.

Right now FullActivity imports config.AdConfigManager. In loadConfig it passes DataCache.getAppConfig() to setAppConfig. When navigating, it calls isGameFirst or isGameOnly to pick between GameActivity and MainActivity. It also initialises UMConfigure with DeviceInfo.getSiteConfig().getSite_id(). Reward, download, unlock and ad-code callers are moving to app.config.AdConfigManager, so splash has to follow. Otherwise the config it stores never reaches them. I switch the import and call setConfig, which keeps the object and, when it is non-null, persists it as JSON under "config". Routing uses isGameFirst there, which is true when getTabShowIndex() is above 0, together with isMajia in place of isGameOnly. I expect isMajia covers the same game-only case, but that still needs a look. For the UM channel I use DeviceInfo.getChannel().getSite_id(). It probably exposes the same site id, and I should confirm that too.

Edge cases: DataCache may return null. setConfig then skips persisting, and getConfig falls back to the stored JSON. If nothing is stored, isGameFirst would dereference null, so that path still needs checking. The navigated guard stays in place to block re-entry. A test should pin routing: tab index above 0 or isMajia goes to GameActivity, otherwise MainActivity. It should also check that the config set at splash is what getConfig returns elsewhere.